In requestPay of PayComponent, the consult-room payment flow is built on Rx chain calls with unclear names: Observable.l, Uuuu and Xxxxxxxxxx. Other call sites already use just and flatMap. This one should read as standard RxJava and keep the same behavior: emit the card id, filter, then either reuse the order info or request it.

Today requestPay stores serverCard and orderSource. It then starts a stream from the card id, keeps it only when hasAnswerService passes, and maps it to a HttpModel of PayConsultRoomServerModel. If the card already carries order info, that info is wrapped as a one-item stream. Otherwise preparePayConsultRoomServer is called with orderSource.getSource(). The call names are unclear, and their intent can only be inferred from the lambda and Function shapes: a one-item source, a predicate and a flat map. Other call sites are being moved to just, flatMap, compose and as in the same sweep, so I match them here rather than inventing wrappers.

This is a rename only. The branches, the arguments, and the rule that orderSource must be non-null on the network path all stay as they are. The rest of the chain below this hunk still needs a look for other unclear operator names. A test should check that a card with order info emits it without a network call. It should also check that a card failing hasAnswerService emits nothing.